ThresholdConfigOrBuilder and the other OrBuilder read interfaces inherit from unclear types in com.google.p (l1_2, k1) rather than the standard protobuf lite types. Callers can't treat them as ordinary protobuf message readers. They should use the standard protobuf lite API consistently across all of them.

Right now ThresholdConfigOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both from com.google.p. Their names say nothing, so anyone reading the interface can't tell it is a protobuf read-side view. Code that expects a MessageLiteOrBuilder probably can't accept it without going through those types. Judging by the method shapes, l1_2 plays the role of MessageLiteOrBuilder and k1 plays MessageLite, so I'll point the supertype and the covariant return at com.google.protobuf directly. I'm not adding adapters or wrappers; the field accessors like getChannel and getHopSize stay as they are.

This has to be done the same way in every sibling OrBuilder: ScalingConfigOrBuilder, the layout, landmark, detector and config ones, and EntryOrBuilder, where the bytes getter also moves to ByteString. Mixing old and new supertypes would break implementers. The concrete message and builder classes that implement these interfaces still need a look, since their getDefaultInstanceForType return types must stay compatible. A test should check that ThresholdConfig is assignable to MessageLiteOrBuilder and that its unset fields still read the documented defaults.